The user info object's text form currently prints the `key` and `password` values verbatim. Anything that logs or displays the object therefore exposes these credentials. The text form should still show every other field as it does today, with the same labels and layout, but `key` and `password` should appear as a fixed placeholder instead of their real values.

Right now `toString` builds one long string from nearly every field, labelled mostly after the JSON keys. It also includes `timestamp` and `currentLogin`. Two of those fields are `key` and `password`, and they are concatenated directly as `key='…'` and `password='…'`. Any log statement, debugger view or error message that stringifies the object carries those values. The least disruptive fix is to keep the format identical and substitute a constant `***` inside the quotes for those two fields only. Labels, ordering and the surrounding text stay exactly as they are, so anything that reads or compares the output sees the same shape. I prefer this to dropping the fields entirely, because showing `key='***'` still tells a reader the field exists. I also prefer it to conditional masking, such as showing an empty value or null when unset, because that would reveal whether a password is present.

The placeholder is printed even when the field is null. That loses the null/non-null distinction in the output, which I accept. `p2pKey` is still printed in full. Whether it should get the same treatment needs a separate look. A test should build an instance with distinctive `key` and `password` values and assert that the output contains neither value. It should also check that the output contains `key='***'` and `password='***'`, and that a couple of neighbouring fields, such as `type` and `timestamp`, still render as before.